In the phone number text watcher, the local variable that holds the input's digit count is called `tmpDigitsCount`. That name suggests a throwaway value, but the count actually decides whether reformatting happens. It should get a clear name so the length check reads plainly.

In `UIPhoneNumberTextWatcher`, the length of `digits` is read into `tmpDigitsCount` before the '+' prefix is restored. That value then gates reformatting through the check against `maxDigitsPermitted`: the formatter is cleared and fed the input only while the count is at or below the limit. The "tmp" prefix makes the value look temporary or scratch-like, which hides that it is the deciding input to that branch. I am renaming it to `digitCount` rather than inlining `digits.length` at the comparison. That keeps the existing comment tying the count to the moment before the prefix is handled, and it keeps the `<=` check readable.

This is a pure rename. The comparison operator, the limit and the formatting path stay exactly as they are, so behaviour should not move. Other uses of the old name in this file still need a look so that nothing is left referring to it. Existing tests around the digit limit are probably enough to confirm this, especially one that sits exactly at `maxDigitsPermitted` and one just past it.